The page fragment's lazy-initialisation code is hard to follow and does not read cleanly as Java. The two view-model branches assign the result of `createViewModelLazy` to a `ViewModelLazy` without saying so. The default branch reads the page href from the fragment arguments through an unclear one-letter call, `X()`. The branch should go through the standard `requireArguments()` so a reader can see that a missing arguments bundle fails at once. The behaviour should stay the same: it still loads the page's href into the view model.

The lambda in PageFragmentLambda switches on a case. One branch builds a `createViewModelLazy` for HomeActivityViewModel from the hosting activity's store and factory. Another builds one for HomeViewModel from the owner-based store, extras and factory providers. The default branch reads "page_href" from the arguments, checks it is non-null, wraps it in an `Href`, and calls `loadHref` on the page's view model. Two things make this harder to read than it should be. The view-model results go into `result` without an explicit `ViewModelLazy` cast, even though the surrounding code probably expects that type. The arguments come from `page2.X()`, a name that says nothing.

DebugSettingsFragment already casts the result of `FragmentViewModelLazyKt.createViewModelLazy` to `ViewModelLazy`. I'll match that in both branches so the declared type stays the same in every place these lazies are built. For the href I'll use `requireArguments()`, the documented fragment accessor. I take `X()` to do the same job, because the code right after it treats the result as a bundle and reads "page_href" from it. `requireArguments()` throws if the fragment has no arguments, so a missing bundle still fails right away, before `Intrinsics.checkNotNull` handles a missing key.

No null checks, case numbers or producer arguments change, including the 11 and 7 indices passed to the providers. Someone should still confirm that `result`'s declared type accepts the cast in both branches. A test should open the page fragment with a "page_href" argument and check that `loadHref` receives that href. It should also check that a fragment with no arguments fails straight away.